A builder made with LockSpaceDefinitionBuilder.create from an existing definition shares that definition's fields list. Adding fields to the copy can fail, or can leak into the source when the source is an unbuilt builder. The copy should take new fields freely while the source stays unchanged.

Right now create(source) copies name and main directly, and it assigns source.fields() as is. If the source is built, that list is probably unmodifiable, so addFields on the copy would fail. If the source is an open builder, the copy and the source share one list, so adding DATE to the copy also changes the source. The existing comment says the result is unlocked even when the source is built, but the fields list does not follow that promise.

The fix is to give the copy its own changeable list: a new ArrayList built from source.fields(), wrapped the same way the package wraps its collections (the helper collections.a.b, whose name is unclear). I keep the setters' checks skipped as before and update the comment to say fields gets a changeable copy. The test should check three cases: extending a copy of an open builder leaves open.fields() as just ORG, a copy of an empty built space accepts a field, and a copy of a built space returns ORG then DATE. I also rename the test to describe this.